The city picker is set up through calls with unclear names, such as CityPicker.a(), a(true), a(2131624102), b(null) and b(). Nobody can tell which call sets the fragment manager, which sets the located city and which shows the dialog. The picker's calls should carry names that say what they do, so the address-selection code reads plainly and is safe to change.

Right now, in SelectAddressClickListener2 the click handler builds a LocatedCity from the activity's lastLocation when there is one. It then configures the picker through overloaded a(...) and b(...) calls: one a(...) takes the fragment manager, one a(true), one a resource id 2131624102, b(null), a(location), a((List) null), a(listener), and finally b() to show it. Overload resolution is the only thing telling these apart, and that is fragile. Passing a null list and passing a null target fragment look nearly identical. I'm renaming the API on CityPicker itself, to getInstance, setFragmentManager, enableAnimation, setAnimationStyle, setTargetFragment, setLocatedCity, setHotCities, setOnPickListener and show, instead of wrapping the old calls.

Every caller has to move together. That includes MainActivity's picker setup, which passes application.getCityList() as hot cities, and the locateComplete callers in CityPickListener and CityPickerRunnable. The behaviour stays the same. A test should open the picker from this listener and check that the dialog appears with the located city, and that a pick still reaches CityPickerListener.